When a jar is opened using a bare file name such as "a.jar", with no folder in the path, loading fails because the file's folder comes out null. When that first load fails, the real error is masked by a second failure. Opening should work for relative names, and load failures should surface their real cause.

At present, when the chosen path is a file rather than a directory, selectedDirectory is set to fileOrDirectory.getParentFile(). For a relative name with no separator, such as "a.jar", getParentFile() returns null, so the base directory is null and the rest of the load breaks. Resolving the file to its absolute form first, with getAbsoluteFile().getParentFile(), gives it the current working folder as its parent. I prefer this over a null check with a fallback, because it produces the correct folder instead of guessing one. A directory path goes down the other branch and is unaffected.

The finally block always calls displayNumberOfFiles(). When the very first scan throws, jarItems is probably still null, so this call would throw again and hide the original exception. Guarding the call on jarItems != null lets the first exception propagate. A test should open a bare relative jar name and check that it loads. It should also force a first-scan failure and check that the reported exception is that scan's own.